The batch test for the tutor's test listing never checks search. It only confirms that the full listing holds "f1" and "t2". A search string sent through the tutor's publisher should narrow the listing to the matching tests, and without coverage a broken search filter could go unnoticed.

Right now the test in BatchTestsTest fetches the tutor listing, waits for Status.SUCCESS, and asserts that the folder list ids are "f1" and "t2". It then deletes "t2". Search is never exercised. I want to push a query into tutor.publisher before the delete, while "t2" still exists, so the filtered result is known. I'll use "speed", which probably matches only "t2".

I wait on getSearchLoading() turning true so I know the debounced search has fired. Then I fetch again and wait until the listing ids equal exactly ["t2"]. I don't assert on the first SUCCESS. A stale unfiltered listing could already be SUCCESS, so the wait has to be on the filtered content itself. The test should pin down that "f1" drops out and only "t2" stays. The existing delete step that follows stays as it is.